The station-lookup helpers are harder to read than they should be. The radius query builder names its point argument as if it were the top-left corner of a map rectangle, but the query measures distance from that point as the centre of a circle. Its list argument is named as if it held a query, when it actually holds the table expressions for the trigonometric columns. The TAF and OpenWeather status entries also AND the ok flag with a literal true for no reason. Please tidy these names and expressions so they say what they mean. Generated SQL and status results must stay exactly the same.

getGeoStationsQuery builds SQL that selects stations within a radius of a point, nearest first. It first fills DISTANCE_ACOS_TEMPLATE with four column expressions taken from a list, in the order sin(lat), cos(lat), sin(lon), cos(lon). It then inlines sin and cos of the point's latitude and longitude in radians, and the cosine of radius divided by 6371.0. The point parameter is called tlCorner, which reads like the top-left corner of a rectangle. Nothing in the method treats it that way: it is the reference point the distance is measured from, so center is the honest name. The list is called mapQuery, although it only carries the per-table expressions for the geo columns. I'm renaming it to geoParamNames and updating the Javadoc to match, since the doc repeats both names.

I'm only renaming parameters, not restructuring the method. The replace order matters. The distance template has to be substituted before the point placeholders because those placeholders live inside it, and the existing comment says so. Changing names alone leaves that ordering untouched. Java callers pass arguments by position, so renaming parameters should not touch any call site. I'd still grep for the old names in comments or docs elsewhere that describe this method.

In the TAF and openweather branches, the WeatherStatusData constructor receives isOk & true. For a boolean, the non-short-circuit AND with true always yields isOk itself, so the expression is just noise. It also invites a reader to wonder whether some second condition was meant to be there. Passing isOk directly is equivalent in every case, including when isOk is false.

The same kind of cleanup is happening in neighbouring helpers at the same time. A misspelled polyginIDField parameter in the dropzone query builder becomes polygonIDField. The cloud-image helpers rename their three SkyConditionType parameters so they match what callers probably pass, and the scrollable dialog builder loses a redundant cast. None of these should change behaviour either.

For tests, the useful thing to pin down is that getGeoStationsQuery produces identical SQL for a fixed table name, fixed column expressions, a fixed point and a fixed radius. The test should check that the four column expressions land in their slots in order, and that the inlined values are the trig functions of the given point. It should also cover the status-building path, asserting that the TAF and openweather entries carry the same ok flag as isOk for both true and false.